Several Robolectric tests in the rent-car module each carry their own private helper for reading what a list row shows or what a calendar day cell shows. The helpers do the same job under different names (status, shows, and a dayShows that exists twice with different signatures). Because of this, the tests read differently for no reason and the duplicates can drift apart. The tests should share one way of reading list rows, view text and calendar cells, and what they assert should not change.

Right now OrderFragmentTest has a private status(ListView, int) that calls populateItems on the shadow list, takes the child at that row and casts the order-status view to TextView. OwnerOrderListActivityTest does the same population inline and then uses a private shows(View, int). OwnerCarListFragmentTest has its own shows as well. UserCarDetailsActivityTest keeps its own dayShows, which always takes the text after the first newline, while OwnerCarTestBase has dayCell and a dayShows that returns "" when there is no newline. ServerTestBase already provides text(View, int), so the shows and status helpers just repeat it.

My plan is to add row(ListView, int) to ServerTestBase, which populates the items and returns the child at that position, and to move dayCell and dayShows up there from OwnerCarTestBase. Renter tests reach them through RenterTestBase, probably a subclass of ServerTestBase. I'm keeping the version that returns "" when there is no newline, because it's the more careful of the two. For UserCarDetailsActivityTest, whose cells all carry a label or price, the result is the same. In OrderFragmentTest, status and the TextView cast go away in favour of text(row(...), id) and text(order, id). The TextView import is then unused, and shadowOf stays because performItemClick still needs it. The other tests need the same clean-up of imports. This changes no behaviour. All the existing assertions should still pass with the same expected strings.